The classroom bottom call controls have no shared warning icon or loading spinner for the bar to show. When a status slot switches between a spinner and a warning sign, the two should be the same size so the bar layout doesn't jump. The warning icon should stay silent to screen readers, with nearby text carrying the message.

The bottom call controls file currently lays out the bar and its previews, but it has no reusable pieces for a pending state or a warning state. Because the spinner and the warning glyph are meant to swap in the same slot, I want both held as internal composable lambdas in this file, each boxed at 24dp. If the sizes differ, the swap will nudge neighbouring controls. The warning icon uses the classroom module's warning_sign drawable with a null contentDescription, so it is decorative. That only works if the surrounding text states the warning, and I note this in its doc comment. The spinner uses Colors.gray900 with a 2dp stroke to suit the bar.

A shared lambda is simpler than a new composable with parameters, since neither piece needs inputs. I add the painterResource import, and I should confirm that Icon, CircularProgressIndicator and size are already imported here. Callers still need wiring. A test or screenshot check should confirm both slots measure 24dp and that the icon exposes no accessibility label.